The filter screen calls showFilterNameSection and showProjectScope with its state setter as a plain kotlin Function1. Both helpers take the tree's UiCallback type instead, so those calls do not fit. The filter screen's callers should be able to pass an ordinary Function1 setter and get the same section rendered, without having to wrap it themselves.

Today SharedHelpers has showFilterNameSection and showProjectScope, which take a UiCallback as the setter argument, next to the composer and changed flags. The filter screen's callers hold a kotlin Function1 instead, so they have no overload that matches. I'd rather not change the existing signatures, because other callers probably pass a UiCallback already. So I add Function1-taking overloads that forward to the existing methods. The overloads adapt the setter through one private helper.

That helper returns null as null, and returns the function itself when it already is a UiCallback, so there is no extra wrapping. Otherwise it returns an anonymous UiCallback whose invoke calls the function with the same argument and hands back its result. The new account screen content handles its Action1 the same way, except that it wraps a null function instead of passing null through. A test should show that a setter built as a UiCallback comes through unchanged and that a plain lambda gets the invoked value. The overloads' Function1 parameter is unrelated to the existing UiCallback one, so the filter screen's calls should bind to the new methods. Whether any other caller is affected is worth checking.